The GSM call-state handler in the emulated telecom layer is a public class, even though it only serves the library's internal call sessions. It also logs through a separate audio logger, so its messages land apart from the rest of the emulated call strategy. It should become an internal implementation detail and log through the strategy's own logger. That keeps the public API small and puts all emulated-call diagnostics in one place.

Right now GsmCallStateHandler is a public class built around a CallControlScopeImpl2 session. Its handle function reacts to pairs of GSM PhoneState and emulated TelecomCallState. If the GSM side is OffHook or Ringing while the emulated call is Ringing, it sets the call state to RingingSilenced and then sends OnSilence. If GSM goes OffHook while the emulated call is Active, it sets the state to Inactive and sends OnSetInactive. Each branch logs through AudioLog2.log, while neighbouring classes such as AudioRouteUpdater, RingingSilencer and CallControlEventHandler2 are moving to EmulatedTelecomStrategy.log.

I'm marking the handler internal, as CallControlEventHandler2 is becoming. It probably shouldn't be public anyway, because it takes the session implementation type as a constructor parameter. I'm only switching the logger in the three info calls. The message texts stay as they are. The state-then-event ordering also stays, and the comments already rely on it. I'm not touching the branch logic. Whatever handle does with combinations not covered by the visible branches is left alone.

I still need to check that nothing outside the module references GsmCallStateHandler. I also need to confirm that EmulatedTelecomStrategy exposes a companion log that this file can reach. A test should pin down the ordering in each visible branch: callStateFlow already holds RingingSilenced or Inactive by the time the OnSilence or OnSetInactive event is received on remoteEvents.